The toast extension that shows a message with a leading icon shares its name with the plain text toast, so call sites like the identity verification error toast are hard to tell apart. It should have its own clear name, with every screen still showing the same icon toasts.

Today showErrorToast calls message.showToast(this, R.drawable.common_ic_exclamatory_mark), which resolves to the icon overload of showToast in the ext package. Because the plain, icon and nullable variants all share one name, a reader cannot tell which one a call hits without checking the argument types, and the ext file is being split into named variants. I will give this file's error toast the icon variant, showIconToast, and import it. The message and the exclamation drawable stay as they are, so users should see exactly the same toast. I am not adding a new overload, because overloads are what caused the confusion.

I keep the showToast import for now. This file probably still uses it elsewhere, but I need to check, and drop it if it ends up unused. The same rename has to reach the login, unbind and email-sent screens. Int resource callers move to the nullable variant. A test should confirm that an error from AccountSecurityVM still shows the message with the exclamation icon.